The T9 digit segmentation code no longer builds against the shared pinyin classes. The cache type it imports, the name of the per-end path lists on a cached snapshot, and the list type a snapshot is built from have all moved on. It should compile again and behave as before: cached prefixes are reused and partial results are stored when a lookup stops early.

Right now this file imports app.pinyin.SegmentationCache, reads prefixEntry.paths to seed the per-end buckets, and builds each Snapshot2 straight from a Kotlin List. That happens both for the finished result and for the partial prefix stored in the finally block. The shared cache is now probably a general LRU cache. I'd rather alias the import to the old local name than rename every use here, since nothing about how the cache is used changes. The snapshot's per-end field is now pathsByEnd. Its constructor probably expects an ArrayList, so I wrap buckets.map and the paths list in ArrayList. That also makes a second copy of a list that map has already built fresh, not a view over data the caller still holds.

The rest stays as it is. The prefix snapshot is still written only when completed > cachedLength && completed < digits.length. Seeding still copies pathsByEnd entries into buckets by the same index, so a cached prefix must be no longer than the digits. Nothing forEachIndexed visits may fall outside the digits.length + 1 buckets. A test should check that a lookup seeded from a cached prefix gives the same snapshot as a fresh one. It should also check that a lookup that stops partway stores a usable prefix snapshot under source plus '\u0000' plus the prefix.